Editing an attestation definition does not update its reviewer correctly. The update path only re-resolves the reviewer for a type named "Specific User", but the stored type values are "SPECIFIC.REVIEWER" and "LABEL.GROUP.USER.HIGHEST.PRIORITY", as in creation. So changing the reviewer user or group has no effect. Updates should resolve reviewers the same way creation does.

Right now the update code sets apd_reviewer_type from the value object and then re-resolves apd_reviewer only when getReviewerType() equals "Specific User". According to the neighbouring code's comment, createAttestationDefinition matches "SPECIFIC.REVIEWER" instead. That means the update branch probably never runs for real data, and a changed reviewer login or group name is silently ignored. The old key stays in place. The fix is to match the same literals that creation uses. For "SPECIFIC.REVIEWER" I look up usr_key by usr_login. For "LABEL.GROUP.USER.HIGHEST.PRIORITY" I look up ugp_key by ugp_name. Both results go into apd_reviewer, and every other type keeps the stored key as before.

The same mismatch exists in the operations bean's update method, so I change that one together with this file to keep them consistent. A test should update a definition with each of the two types and a new parameter, then check that apd_reviewer holds the new usr_key or ugp_key. A further case should confirm that other types leave apd_reviewer alone. An unknown login or group name probably needs a look, because the empty result set's behaviour is not checked here.